Filtering alternate trains by departure time no longer builds, because the chronology helper on utils now works on timezone-aware klock date-times. The filtering in AlternateTrainsResultsImpl still has to compile and still has to keep the same journeys as before.

AlternateTrainsResultsImpl filters syteRoResponse.outboundJourneys in two places. In one, a journey is kept when windowEndTime and its departure are in chronological order. In the other, its departure must fall between time and windowEndTime. Both checks go through utils.isChronological, with departure values from departureTimeOf(). The helper's signature seems to have moved to klock's DateTimeTz, the same move other callers make from TimeInstant to klock types with toDateTimeTz() and DateTime.fromUnix. My values are still the old type, so I convert every argument at the call site with toDateTimeTz(). I could add an overload on the old type, but converting at the call matches what the other callers now do.

Edge cases: the conversion must not move the instants. A shifted timezone could change the ordering near the window boundaries, and whether equal times count as chronological should stay as it is. A test should pin down the journeys kept just before, at and just after the window ends.